In the add-member profile test, a failure where Lily's stored profile lacks the back end's data only surfaces later, as a vague timeout waiting for her card on the main screen. The test should instead fail right away, clearly, when the stored copy has no data.

After adding a member, the test's comment says the stored copy is the back end's, with its data. The test never checks that directly. It launches MainActivity with EXTRA_FROM_SPLASH and waits until the text "Lily" appears. If the stored profile has no data, the Wait.until on the card just times out. That tells me nothing about whether the store, the screen or the wait went wrong.

So before building the activity, I want a direct check. I fetch the profile by id through the application component's profileServiceProvider with getProfileByIdSync, then assert that getData() is not null. I use the synchronous getter so the assertion doesn't depend on timing. This assumes the test class already imports assertNotNull or will need it, which I still have to confirm. The screen-level assertions stay as they are and still cover what the user sees. Nothing else in the test needs to change.